When a dial-in country is dragged quickly past more than one other row in one move, the saved order does not match what the list shows. The dropped country should land exactly where it is released, and the meeting's audio choice should keep that order.

In the drag callback's onMove, the dialog calls Collections.swap on adapter.items with the from and to adapter positions, then calls notifyItemMoved. It then stores adapter.getSelectedCountries() on the parcelItem. A swap only behaves like a move when the two rows are next to each other. When a quick drag reports a jump over several rows, swap just exchanges the two end rows. With China, Germany and the US, carrying China onto the US row should give Germany, US, China. A swap gives US, Germany, China instead. The RecyclerView animates a move, so the data no longer matches the screen, and the wrong order is what gets saved.

I am replacing the swap with a remove at the from position followed by an insert at the to position. That is the move that notifyItemMoved describes. It works in both drag directions, and for adjacent rows it gives the same result as a swap. The index passed to remove has to be an int so the list's index overload is used. The Collections import is no longer needed. The test should drag the first country onto the third in one onMove call and check that getSelectedCountries reads DE, US, CN.